The food-plan notification names its target screen by a hard-coded fully qualified class-name string. This was only a workaround so the receiver could build before the screens existed. If the main screen is renamed or moved, tapping the notification silently breaks. The reference should be compiler-checked now.

In NotificationReceiver, the tap intent is built with Intent().setClassName(context, ...) and a literal string for MainActivity. A comment says this is done so the receiver builds before the screens do. That ordering concern probably no longer holds, since MainActivity lives in the same app under dk.solribex.valdemarsro.feature.main. Keeping the string means a rename or package move compiles cleanly, and the notification then opens nothing useful. I'll import MainActivity and use Intent(context, MainActivity::class.java), and drop the stale comment. The "contentType" = "foodPlan" extra and the PendingIntent request-code and flag handling stay exactly as they are.

The result is the same explicit component, so runtime behaviour should not change. The only new coupling is the compile-time import, which is the point. A test could capture the built intent and check two things: that its component class is MainActivity, and that it carries the foodPlan extra.